On the smart tolling payment history screen, switching to a different car of the same member can leave the previous car's payment total in the header. For a car that has paid nothing, the total should read zero, in the form "총 0원 (0건)". A stale amount misleads the member about what that car has actually paid.

In SmartTolingNapbuHistoryActivity, each result reply replaces the list, clears selectedCount and totalCount and sets pageNo back to 1 before parsing, but totalsum is not cleared. The total shown in totalCntMoney probably builds on totalsum. When the newly selected car has no rows, nothing gets added, so the label keeps the earlier car's amount while the count falls to zero. The fix is to reset totalsum to 0 together with the other counters, at the start of every reply. Resetting there, rather than on car selection, also covers any other path that requests a new reply. That block's comment already says it clears the counters before parsing, so this keeps to its intent.

For the test, I extend SmartTolingHistoryTest after the receipt check, which has just confirmed "2,700원" for the first car. It clicks btn_select_car, picks the second item from the latest AlertDialog through ShadowDialog, and waits until totalCntMoney reads "총 0원 (0건)". That pins down both the amount and the count for an empty car. I need to confirm the fake server returns no payments for item 1.